The game no longer builds against the current core library. Its windows still extend the old page base class and return the old component type from their layout builders. The start button also opens a home window by a name that probably no longer matches the real home class. All windows should compile, and the start button should still reach the home screen.

MainForm extends k and builds its layout through buildMainWindowLayout, which returns f. The library now exposes these types as ComponentPage and ViewComponent, so I swap both the imports and the declarations. The layout code itself stays as it is. The other components it imports, such as ap, ac and ae, keep their names, so I leave those imports alone. In 按钮1$被单击 the button still calls 切换窗口 before 结束窗口. The target is the problem: it is new HomePage(), but the home window class is declared as u9996u9875, and HomePage probably no longer resolves. The naming is unclear, but I point at the class that actually exists rather than renaming it. Renaming would ripple through every window that returns home.

The same fix has to go into the sibling windows: WildlandScene, WildExpeditionScene, CultivationForm and ColdRealm. That includes their back-key branches on keyCode 4 and the cross-links to ColdRealm and the battle window. A test should start MainForm, tap the start button, and confirm the home window opens before MainForm ends.